In mode 1 of the disconnect handling, the disconnect listener tracks "already disconnected" in two separate flags that are always set together. I want a single source of truth, so the repeat-event guard and the fallback-timer setup cannot drift apart.

Right now the anonymous DisconnectListener has its own public field, completed, and the enclosing method has a one-element array, linkDown. Both are set in onDisconnect under the DeviceConnectionManager monitor. completed guards against repeat disconnect events. linkDown is probably read by the timer setup later in the method to decide whether to arm the fallback timer. Because they are set together, they always agree today. But anyone editing one path later could update one flag and not the other. The public field on an anonymous class also serves no outside reader.

I'll keep linkDown and drop completed, not the other way round. The array is the only one of the two the enclosing method can see, and the timer code needs it. onDisconnect will return early when linkDown[0] is already true, so the first event alone logs, unregisters, cancels the timer and completes. I'll move the guard comment next to linkDown and note that no fallback timer is armed once it is set. Both the check and the write stay inside the synchronized block, so a disconnect racing with timer setup still cannot interleave.

A test should fire onDisconnect twice and assert that completion and unregistering happen once. A second test should deliver the disconnect before the timer setup runs and confirm that no timer is armed afterwards.